When the charter booking form is opened from the home icons and its agreement fails to load, the user gets no feedback about the failure. Opening the agreement with no network should show the usual "网络连接失败，请稍后重试" toast. A regression test that pins this behaviour down is needed.

The home icons open Charter with a plain Intent that carries no extras. Tapping the agreement link (R.id.carter_agreement) triggers a load that can fail. I want the failure surfaced the same way the other screens in this test class already do it. The evaluate-submit test, for example, ends with awaitToast and asserts the network-failure text. I'm not certain what Charter currently does with a failed agreement load. Whether it shows the toast at all, or whether an empty intent causes trouble first, still needs a look in the activity itself.

The test I'm adding follows the existing pattern. It starts Charter through the helper with new Intent(), since that mirrors how the home screen opens it and so covers the extras-free path. It calls ShadowToast.reset() so any toast left over from startup can't satisfy the assertion. Then it clicks the agreement, awaits the toast, and checks the exact message text. The only other edit this file needs is the Charter import.